The analytics tracker interface in app.core is named ActivityCallback2. The name says nothing about its role as the contract every analytics tracker fulfils for AnalyticsDispatcher. Give it a descriptive name and update its implementers, the dispatcher, and the comment on the restriction and my-vouchers screens' analytics wiring.

Today AnalyticsDispatcher holds a List<ActivityCallback2>. When Play Services are available, trackEvent forwards each event to every tracker in list order through onActivityAvailable. FirebaseEventTracker and ActivityEventListener both implement that interface. In the component, wiringAnalyticsDispatcherProvider builds a dispatcher with a singleton list holding one ActivityEventListener, and its comment calls that "the one ActivityCallback2 in the build." The name is unclear and hides what the type is for, so I rename it to AnalyticsEventTracker.

I keep the method name onActivityAvailable and its signature, so implementers change only their supertype. The interface file moves along with the rename. In the dispatcher, the field type, the wildcard constructor parameter, the unchecked cast and the loop variable all change together. In the component, only the comment mentions the old name, so I update it to keep it accurate. Other references to ActivityCallback2 still need a search. Behaviour does not change, so a successful compile plus the existing dispatcher tests should be enough.